Users' prestige exp sometimes shows lower than the prestige level they hold, because the exp from the server is shown as is, even though the code says it should be raised to what the level stands for. Charm exp already gets this treatment. Prestige should too, for both registered user info and channel user info. Separately, after an anchor leaves the voice shared with a pk opponent's room, the next pk does not start the shared voice again. It should.

Right now `getRealExp(exp: Int)` in `ChannelController` just returns `exp`. That contradicts its own doc comment, which says to show the level's exp when the info's exp is below it. `getRealCharmExp` already does this correctly: it takes the larger of the exp and `ChatLevelHelper.levelToExp(level)`. The prestige version can't do the same, because it never receives the level.

Rather than add a level argument, I'll take the user object itself. That way a caller can't pair one user's exp with another field's level. Two types need it. `UuRegister.UU_UserInfo` carries `prestigeExp` and `prestigeLevel` directly, so that file's import has to be added. `UuCommon.UU_ChannelUserInfo` carries them under `userLite`. Each overload returns the larger of `prestigeExp` and `levelToExp(prestigeLevel)`, so an exp already above the level's threshold is kept as is. I'm dropping the old Int overload on purpose, so every caller that passed a bare exp fails to compile and must be moved to pass the user. That call-site work has to be done wherever it is used.

For the pk voice, `hasStartVoice` stays true after the anchor leaves the opponent's voice. So the next pk probably thinks the relay is still running and skips starting it. I only need a way to clear that flag. The relay itself ends when the room's voice channel does, so tearing it down here would probably be redundant. Whatever handles leaving the pk should then call the new reset.

Tests should pin down three things. An exp below the level's threshold shows the threshold. An exp above it is unchanged. The channel-user overload reads from `userLite`. Also, after the reset, a new pk starts the shared voice again.